SIDatabase uses bare integers (1, 2, 3, 4, 5 and 8) for SI table types when it builds update events for a monitor and when it removes a listener. A reader cannot tell which table each number means without the inline comments. If a type numbering changes, these sites drift silently. The checks should refer to the table-type definitions by name, with behaviour unchanged.

Right now the switch on key.getType() maps 1 to BAT (table ID 74), 2 to NIT (64), 3 to PAT (0), 4 to PMT (2) and 5 to SDT (66). The listener-removal path treats type 8 specially: it strips every occurrence of the listener from the vector rather than just one. The only thing tying these numbers to their tables is the "// BAT"-style comments and the comment above the type-8 check. I'm switching each literal to the matching named constant on SIConstrains: TABLE_BAT, TABLE_NIT, TABLE_PAT, TABLE_PMT, TABLE_SDT and TABLE_SCHEDULE. That way the code states its intent, and it shares one source of truth with whatever sets the type.

Case labels in a Java switch must be compile-time constants, so I still need to confirm that those SIConstrains fields are static final ints. I also need to confirm their values are exactly 1, 2, 3, 4, 5 and 8. If any value differs, events would get the wrong table ID, or the type-8 removal would stop firing. The event table IDs (74, 64, 0, 2, 66) stay as literals for now, since they are a separate concern. A test should pin down that each key type still produces the same table ID and the same populated fields. It should also check that removing a type-8 listener still clears every duplicate, while other types still remove only one.